The adapter's getView in Adaptador carries redundant casts on its findViewById calls and an unnecessary toString() on the news description. This clutters the code and triggers lint warnings. Clean it up so the code reads plainly while the rendered list items stay exactly the same.

Right now getView inflates R.layout.estructuraitems, then casts the result of vista.findViewById to ImageView and TextView. It also calls toString() on getDescrip_Noticia() before passing the text to setText. Modern Android SDKs declare findViewById generically, so the target type infers the cast and the explicit casts are redundant. getDescrip_Noticia() is assigned straight to a String, so it probably already returns a String, which makes toString() a no-op. One behavioral nuance: toString() throws on a null description, while dropping it passes null to setText, which shows empty text. I should confirm the getter's return type and that compileSdk supports the generic findViewById.

I'm deliberately leaving the rest alone, including the inflate call that ignores convertView and the null parent. A ViewHolder or recycling refactor would be a separate, behavior-visible change. No other code needs to change. A quick check should confirm that the items still show the right image and description for each position, and that the project still compiles without cast warnings.